The palette colour classes in the utils package, such as BgVioletColors, BgYellowColors, BorderYellowColors, BorderVioletColors and FgRedColors, call a Compose graphics class named `e0` and its members `l`, `j` and `d`. Nobody reading them can tell that these format a colour value or compare two colours. That makes the classes hard to review and risky to change. I want every such class to refer to Compose's `Color` by its real name and to use clearly named colour formatting and comparison. Equality, hashing and the text each class produces should stay the same.

Right now `BgVioletColors` imports `androidx.compose.ui.graphics.e0`. Its `toString` turns each field into text with `e0.j`. Its `equals` checks each field in turn with `e0.d` and returns false at the first mismatch. `hashCode` starts by reading `e0.l` into an int that nothing uses, then combines `pale`, `soft`, `subtle`, `bold`, `strong` and `emphasis` through `Long.hashCode` and `HashUtils.hashLong` with the multiplier 31. The fields are longs, probably packed colour values. The name `e0` and its single-letter members say nothing about what they do, so a reader has to guess that `j` formats a colour and `d` compares two.

I will import `androidx.compose.ui.graphics.Color` and send formatting and comparison through `ComposeColors.colorToString` and `ComposeColors.colorEquals`. I could call `Color`'s own methods directly instead, but the fields are raw longs, not `Color` objects. Helpers that take a long keep the call sites short and give the intent a name. `ComposeColors` is not imported, so it has to live in `com.raltefen.kds.utils`. I still need to check whether it exists there or add it. It must format and compare exactly as the current calls do.

In `hashCode` I will keep the unused read but make it `Color.Companion`, so the class still touches the colour type without an unclear symbol. The arithmetic stays the same, so hash values do not move. The order of comparisons in `equals`, the labels passed to `MediaHelper.newBuilder` and the field order in the output also stay the same. The comments asking that labels match the constructor still hold. The same rewrite has to go into `BgYellowColors`, `BorderYellowColors`, `BorderVioletColors`, `FgRedColors` and probably the other palette classes. Any class left on `e0` would show the problem is only half fixed.

A test should build two instances with identical longs and check that `equals` returns true and the hash codes match. It should change each field in turn and confirm `equals` returns false. It should also check that `toString` produces the same text as before for known values, for example in `BgViolet(pale=…, soft=…)`, so that logs and snapshot comparisons keep working.